The OTP request callback and its sibling network callbacks use meaningless local names such as `str`, `jSONObject` and `i2`. This makes the error-handling paths hard to read and review. The code should use names that say what each value holds, and behaviour must stay exactly the same.

In `OtpRequestCallback.onResponse`, the failure branch dismisses the progress dialog. It then picks a message into a local called `str`: "Internal server error" when `response.code()` is 500, and the generic server-problem text otherwise. It shows that message in a short Toast. The name `str` says nothing about what the value is for, so I am renaming it to `message`. The branch logic, both strings and the Toast call stay as they are. I am not folding this into a ternary or inlining it into two separate Toast calls, because keeping the structure makes the rename easy to check as purely cosmetic.

The same cleanup goes into the neighbouring callbacks (OTP resend, starline chart, wallet history): descriptive names, `Toast.LENGTH_SHORT` in place of a literal `0`, and dropping imports that become unused. Since nothing observable changes, a test should pin down that a 500 response still shows "Internal server error", other failures still show the generic text, and both use a short toast.